The comment, tourism-comment and system-notification adapters wrap the parsed createtime in a needless Long.valueOf box before passing it to TimeUtils.getDateTimeFromMillisecond. Clean this up in all of them so the timestamp formatting reads plainly and keeps behaving exactly as before.

In GoodsCommentAdpater's getView, the time text comes from Long.parseLong(mList.get(position).createtime). That already yields a primitive long, yet it is wrapped in Long.valueOf before going to TimeUtils.getDateTimeFromMillisecond. The box does nothing useful. If that method takes a long, the value is boxed and then unboxed again. The same expression appears in TourismCommentAdpater and SystemNotificationAdpater, so I am fixing all three together rather than leaving one behind. Other adapters probably use the same pattern and still need a look.

I am only dropping the wrapper and keeping parseLong. Error behaviour stays the same: a non-integer or null createtime still throws NumberFormatException, as the existing comments say. I am not changing the parsing or adding guards, because that would alter behaviour beyond a tidy-up. I still need to check the parameter type of getDateTimeFromMillisecond. If it is declared as Long, autoboxing keeps the call compiling. A test should pin down that a known millisecond string formats to the same text as before.